The balance bill detail screen, like several other wallet and account screens, uses unclear single-letter names: an OkHttp request type called `v` and a toolbar call `b(0, 0)`. These should use the libraries' readable public names, so the code is easier to follow and its intent is clear. The screen should behave exactly as it does now.

Right now the activity imports `com.squareup.okhttp.v` and uses it as the parameter type of its `ApiResultCallback.onError` override. During setup, after `clearCurrentActivity()`, it calls `toolbar.b(0, 0)`. Neither name says what it does. The toolbar call zeroes the content insets, so the readable form is `setContentInsetsAbsolute(0, 0)`, and the request type is OkHttp's `Request`. I am switching to the public names in place rather than adding wrapper methods or fully qualified names, because the sibling activities need the same edits and should all look alike.

Keeping `@Override` valid means the callback base class must declare `onError` and `onBefore` with `Request`. That still needs a look, and it probably changes along with these activities. I will keep the call order the same, because the comment says the views are looked up before the toolbar call. A clean compile is the main check. After that, a test should confirm that an error still calls `loadingView.showFailed(code)` and installs the retry listener.